After a Google AdX rewarded video has been shown, the adapter still reports that it can show. The same used ad could be offered again. A failure while showing is also only logged, so the mediator never learns of it. Both should behave the way the other adapters do.

Right now `canShow` returns `rewardedAd != null`, and `rewardedAd` is only set in `onAdLoaded` and cleared on load failure. Once the show path calls show on the ad, the reference stays in place. `canShow` therefore stays true for an ad that is already used. Separately, `onAdFailedToShowFullScreenContent` only writes a debug log, so the mediator gets no callback and is probably left waiting.

I'll null out `rewardedAd` right after show is invoked, inside the same branch. Then `canShow` goes false as soon as a show has been attempted. Waiting for the dismiss callback instead would leave a window where a second show is possible. In the show-failure callback I'll call `didFailToLoadAdwithError` with a `GNSVideoRewardException` carrying code 10521, the adError message and `mAsid`. The reason is to match the other adapters, which I still need to confirm. The comment on `canShow` must be updated as well. A test should check that `canShow` is false after show, and that a show failure reaches the mediator with code 10521.